In the ecApk class, the parameter for the package identifier in getSingInfo and isInstall is spelled "packageNamez". That stray "z" makes the signatures read like a typo and is confusing to anyone calling or maintaining these methods. Please rename the parameter to the plain, expected name. How either method behaves, and what it returns, must stay exactly the same.

Both getSingInfo and isInstall take a String called packageNamez. Each passes it to Wc1Activity.GetActivity().getPackageManager().getPackageInfo with flags 0 and catches NameNotFoundException. getSingInfo passes it a second time, with PackageManager.GET_SIGNATURES, and feeds the first signature's bytes into parseSignature. The trailing "z" has no meaning I can tell. It is just noise in the method signatures and invites the question of whether some other variable is meant. The fix is purely a rename to packageName. Because Java parameter names are not part of the call contract, callers passing positional arguments need no change.

The risk is missing an occurrence and leaving a reference to an undefined name. So within getSingInfo I have to update both getPackageInfo calls, and within isInstall the single call. I leave the method names alone, including the misspelled getSingInfo. Renaming that would break callers, and it goes beyond this task. The App parameter and the javadoc, which already describe the value generically, stay untouched. The compiler is the real check here. A test that checks installed and missing packages should behave exactly as before, returning a signature string or null, and true or false.